In the malicious-app tips dialog, the clickable link span is set with a bare numeric flag value of 33. Readers cannot tell what span behaviour that number means. Replace it with the named platform constant so intent is clear and nothing in behaviour changes.

The dialog builds a SpannableString and attaches a CustomClickableSpan over the link text. It does this only when linkStart is not negative, since a translation can drop the link text. The flag is passed as the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (value 0x21). That is the usual choice for a fixed span on finished text, because inserting at either edge should not stretch the link. Using the named constant states that intent directly and keeps the same value.

I need to import android.text.Spanned, because the file currently imports SpannableString but not Spanned. I considered SPAN_INCLUSIVE_EXCLUSIVE and others, but any other flag would change behaviour, which is not the goal. The text is never edited after this point, so the end flags barely matter anyway. Other setSpan calls with magic numbers in this file or elsewhere probably deserve the same look. A test, if any, only needs to check that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers linkStart to linkStart plus the link length.